The GeoJSON export code for IP4T areas has small pieces of needless indirection. The export path is built into a temporary variable that is only returned. The per-area value map is declared as a nullable var initialised to null and then reassigned. Tidy these so the code reads directly, with exported output and file paths unchanged.

In ExportIP4TToGeoJson the path function computes the export location into a local `path` and then returns it on the next line. On Android Q and above that location is under BASE_DOWNLOAD_EXPORT_DIR, otherwise under BASE_EXPORT_DIR, with `${workspace?.name}.geojson` appended. Further down, `value` is declared as `var value: Map<String, Any?>? = null` and later assigned `dh?.values`, where `dh` is the first holder in ip4tdaHolders whose id matches the area. Neither indirection adds anything. I want to return the if/else expression directly and make `value` a `val` initialised from `dh?.values`. That lets the compiler infer the nullable map type and rules out accidental reassignment. I am not extracting helpers or restructuring further, because the goal is readability without changing behaviour.

Semantics have to stay identical. A null workspace still yields "null.geojson", and a missing holder still leaves `value` null, so each property is exported as the string "null". I only need to adjust the comment wording from "value stays null" to "value is null". An existing export test, or a quick check, should confirm that both path branches and the null-holder case produce the same output as before.